The click listener's switch branches call setVisibility with bare integers, 0 and 8, on result lists, empty and error states, footers, headers and title/description editors. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to say so. The same pattern runs through the other click listeners and callbacks. These calls should name the Android visibility constants instead, so each branch reads plainly. Nothing about which views are shown or hidden, or in what order, should change. This matters because the listener is long and hard to review and keep correct.

Many branches of this listener's onClick switch end by toggling views. Examples are contactListController's resultsView and emptyView, the titleView and descriptionView of a TitleDescriptionEditor, the emptyState, footerView and headerView in collectionCreationFragment, filterPanel's two footers, and searchState.errorView. Every one of them passes a literal int. The comments have to decode the numbers, as in "0 is VISIBLE" and "8 is GONE". That is a sign the code is not saying what it means.

There is no bug behind this. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. The fix is only about readability. I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. Call order, null checks, the Preconditions.fail paths and the TraceTimer begin/end codes all stay exactly as they are. The class already implements View.OnClickListener, so View is presumably imported already and this file probably needs no new import. Another callback class in the same sweep needs android.view.View added, so that is worth checking in each touched file.

I could add local constants or a helper like show(view)/hide(view). I'm not doing that. The framework constants are the standard, everyone already recognises them, and a helper would add another indirection to a file that already has plenty. Changing the explanatory comments is optional, and I'll leave them alone. They stay accurate, and this keeps the change mechanical.

The edge case to watch is numeric literals that are not visibility values. That covers the TraceTimer codes, case labels such as 38, and any 0 or 8 used for lengths or indexes, like the currentText().length() == 0 check. Only arguments to setVisibility should change. I also need to make sure I'm not mapping 4 (INVISIBLE) wrongly anywhere. None of the sites here pass 4. The same substitution applies across the sibling listeners and callbacks in Java and Kotlin: ClickListener, TargetActionClickListener, the ApiCallback subclass and BroadcastUiContinuation. In the Kotlin one the setVisibility calls could also become property assignments, but I'll keep the call form for consistency.

Behaviour is identical at the bytecode level, because these constants are inlined. So a test can only confirm that nothing changed. A good one fires a few representative click ids, such as the contact list reset, the empty caption case and the collection empty state. It then asserts that the expected views end up VISIBLE or GONE. Those assertions should use the named constants, so the test is the readable spec for each branch.